The document-upload event lambda still refers to the pair type and list-copy helper through cryptic short names, `h_2` and `r_2.h0`. Those names say nothing about what they are, and several other event handlers are already moving to the standard Kotlin names. This one should read the same way: a Kotlin `Pair` for the position event and the standard list copy for submissions. Behaviour must not change.

Today `DocUploadActionLambda` casts the kind-3 event value to `h_2` and reads `c()` from it as the adapter position for `notifyItemChanged`. For kind 2 it copies the incoming list with `r_2.h0` before handing it to `submitList`. Both names are opaque. The lambda already extends the Kotlin `Lambda`, implements `Function1` and uses `Intrinsics`, so those two imports are the only odd ones left. The sibling handlers for history, discover and info-hospital are getting the same treatment, replacing `h_2` (`mb.Pair` in info-hospital) with `kotlin.Pair` and `r_2` with `kotlin.collections.CollectionsKt`. I'll do the same here: import `Pair` and `CollectionsKt`, cast to `Pair`, and call `CollectionsKt.toList`. The javadoc that lists the expected type per id also needs to say `Pair` instead of `h_2`.

The main risk is the cast. Whatever emits the kind-3 event has to produce the same `Pair` type, or the cast throws `ClassCastException`. The producer probably lives in the upload viewmodel and still needs a look. I'm keeping `pair.c()` as the accessor, as the other handlers still do. `Intrinsics.j` also stays for now, even though neighbouring files switched to `checkNotNullParameter`.

A test should send a `Pair` with an integer first component for kind 3 and check that `notifyItemChanged` receives that position. It should also send a list for kind 2 and check that `submitList` gets a copy with the same elements in the same order.